The per-frame delta time, the surface width and height, and the chosen buffer format are stored only in AndroidGraphics's private fields. Code written against the common base graphics class, and code reading the fields kept for the surface height, does not see the current values. It ends up with stale or zero frame timing, dimensions and config. All of these should stay in sync on every frame, resize and config selection.

Right now, onDrawFrame computes deltaTime, which is zero on the first frame after a resume and otherwise comes from the nanoTime difference. onSurfaceChanged sets this.width and this.height, and the config-logging routine builds a new c.b.a.f.a_2 into this.config. None of these values reach the matching fields the base class c.b.a.a_2 provides, which are probably i, b_4 and s. Nor does the height reach surfaceHeight. Anything that reads through those fields sees defaults. I could add overrides or getters, but the readers probably access the fields directly, so the simplest fix is to write both places at the same moment. I do that with chained assignments, which keep the writes from drifting apart. The resume case needs no special handling, because the zero also lands in i.

I still need to check the rest of the project to confirm that these fields are what other code reads, and that nothing else writes them. A test should check three things. After a resize, b_4 and surfaceHeight equal the new width and height. After a frame, i equals deltaTime, including the zero right after a resume. After config selection, s is the same object as config.